When no left-edge background color has been saved yet, the edge panel comes up in a wrong, near-invisible color instead of the intended default `edgeBackground` color. A fresh install should show the defined default color until the user picks one.

Right now, in both branches of the background-setting code, the panel color is read from `AppPref` under the key "BG_left", and `R.color.edgeBackground` is passed as the fallback. That fallback is a resource ID, not an ARGB color. Whenever no value is stored, the raw ID integer is handed to `ColorDrawable` or `setBackgroundColor` and gets read as a color. That gives an arbitrary, probably mostly transparent or odd color. Users who have already saved a color don't notice, which is why it shows up mainly on first use.

The fix is to resolve the resource to a real color int before using it as the default. I'll use `ContextCompat.getColor(mContext, ...)`, which handles the theme-aware lookup across API levels. I'm not changing how the value is stored, because a user-picked color is presumably already saved as an ARGB int. Both branches need the fix: the foreground path above M and the background path otherwise. A test should clear the "BG_left" preference and check that the applied color equals the resolved `edgeBackground` color on both paths.